The hex conversion code in HexBinaryType carries leftover locals that do nothing: a copy of the input char in hexCharToInt, an offset in hexDecode that is always zero, and an extra int copy of each byte in the encoder. Please tidy these away so the code reads directly, while keeping decoding and encoding output exactly as it is today.

In hexCharToInt the char is copied into an int c2 before the range checks, but char already widens to int wherever it is compared or subtracted, so the checks and arithmetic can use c directly. The exception message already uses c. In hexDecode, boffset is set to 0 and never changed, so cArray[boffset+2*i] is just cArray[2*i]. The high digit still comes from index 2*i and the low digit from 2*i+1, and "0A0B" still yields {0x0A, 0x0B}. In the encoding loop, b = bytes[i] exists only so that b & 0xFF can be taken. I can fold that into b1 = bytes[i] & 0xFF. The mask still maps a byte of -1 to 255, so digit splitting is unaffected.

I am not changing the accepted digit set. Only '0'-'9' and 'A'-'F' pass, and lowercase relies on hexDecode upper-casing first. Nor am I touching the length handling. This is purely a behaviour-preserving cleanup with no API change, so callers need nothing. A test should round-trip bytes across the full range, including 0x00, 0x7F, 0x80 and 0xFF, and check the byte order for "0A0B". It should check that lowercase input decodes and that a non-hex char raises NumberFormatException.